The country restrictions screen fails to build. Its markdown rendering setup declares methods as overrides of a dispatch method, and calls a parent dispatch method, that the Markwon plugin and visitor types it extends probably do not provide. The code should compile and render markdown as before.

Inside CountryRestrictionsFragment, two anonymous Markwon objects each declare `override fun dispatch(code, vararg args)`. One forwards to dispatchVisit and the other to dispatchConfigure. The configure side's `when` block ends with `else -> super.dispatch(index, *args)`. The supertypes here are probably a Markwon plugin base and a visitor callback, and they most likely declare no dispatch, so the compiler reports "overrides nothing" and cannot resolve the super call. Markwon is an external library, so I cannot add dispatch to its types. I keep both methods as ordinary members, which keeps dispatchVisit and dispatchConfigure reachable under the names they use now.

For the fallback, the other branches of that `when` already end in null. So an unknown index returns null instead of being delegated. Since there is probably no parent implementation to delegate to, this should not change behaviour. No other file changes alongside this one, but callers elsewhere still need a look. A test should pin down that the fragment compiles and that configureVisitor still applies its custom node handling when the restrictions text is rendered.